The login screen's helper classes in app.login (the result callbacks, the state observer, the view model factories and the region-dialog listener) are Java. Right now they cannot reliably reach what they need on the login fragment: its injected providers, login method, launchers, delegated view models and its Google sign-in and region-dialog actions. The login view model now lives in app.login too, so the fragment's imports point at the old place. The slide show region also needs to be shared with the login activity and start the slide show when it arrives. This keeps login building and the slide show running.

Today the fragment imports LoginViewModel and UnsupportedRegionClickListener from app.main.core.ui.login. It keeps its injected providers as systemNotificationViewModelProvider and loginViewModelProvider. It has a plain Kotlin var for loginMethod and plain vals for the two launchers, and it passes LoginResultCallback and GoogleSignInResultHandler straight to registerForActivityResult. In onViewCreated it observes uiState with LoginStateObserver and then calls checkApiUnavailable and getSlideShowCategory. The helpers that take the fragment as an argument are Java, so every Kotlin member they touch has to be visible to Java under the name they use.

The first fix is the imports. LoginViewModel now lives in app.login. The region-dialog listener there is called FaqClickListener, so I will import it under the alias UnsupportedRegionClickListener rather than rename the use in showUnsupportedRegionErrorDialog. For access from Java, the factories read providers named systemNotificationViewModelFactory and loginViewModelFactory. I will add read-only properties under those names that return the existing providers. Renaming the injected fields would also work, but keeping them leaves the injection side alone. LoginActivity and RegisterProfileFragment get the same treatment. loginMethod and both launchers get @JvmField so Java can access them as fields instead of through getters and setters. The Java listeners call firebaseAuthWithGoogle2 and showUnsupportedRegionErrorDialog2. It is unclear why they use the suffix, so I will add thin forwarders to the existing functions and leave those functions unchanged.

The launchers need a cast. The two Java callbacks probably do not line up with ActivityResultCallback<ActivityResult> as generic types, so registerForActivityResult will not accept them as they are. I will cast them explicitly. The cast is unchecked on the type argument. If either class ever handles something other than ActivityResult, it fails when the result arrives, not at compile time, so I need to check both classes.

Delegated properties are a harder case. binding, systemNotificationViewModel, loginViewModel and the new shared view model all use "by", and Java code that wants to call the delegates needs the KProperty objects. I will put them in a companion array, exposed with @JvmField, the same way RegisterProfileFragment and WebViewFragment expose theirs. The Java side probably reads these entries by index, so the order matters and must match what the listeners expect.

For the slide show, LoginStateObserver passes the region on to an activity-scoped view model. The fragment obtains that view model with activityViewModels() and observes its region with viewLifecycleOwner, calling binding.imageSlideShow.startSlideShow with each value. I will attach this observer before checkApiUnavailable and getSlideShowCategory, next to the uiState observer, so the first region is not missed. There are two edge cases. The shared region is null when the API is unavailable, so I still need to check that startSlideShow accepts null. And because the value lives in the activity's view model, a recreated view gets the last region again and restarts the slide show. That is probably fine, but it is worth confirming that it does not double-start anything.

Tests should pin down four things. A region published to the shared view model starts the slide show on the fragment's view. A null region does not crash. Both launchers deliver results to their Java callbacks without a cast failure. The Java listeners can reach the providers, loginMethod, the two forwarders and the delegate array in the expected order.